The sub-action toolbar rendering in ActionListAdapter2 calls members on sub-actions that the action model no longer provides. It uses an isDisabled() method call and a label(resources) accessor, so the adapter probably does not compile. Icon buttons should again be built from the action's current API. Disabled sub-actions should still be skipped, and each button's tooltip should still show the action's title.

Two places in the adapter build a row of sub-action buttons, and both share the same pattern. They loop over action.actions and skip any sub-action whose disabled check is true. An id of 1001 becomes a separator, and every other sub-action becomes an icon button. Because those buttons show no text, the tooltip is the only place the label appears. In both places the code calls isDisabled() as a function and label(resources) for the tooltip. The sub-action type probably now exposes isDisabled as a Kotlin property and getTitle(resources) for its text, so these call sites no longer match. I will check the model class to confirm both names and that getTitle takes a Resources argument.

The fix is to switch both loops to the property read and to getTitle. Everything else stays as it is: the 1001 separator check, the icon tint fallback to R.color.highEmphasis, and the ClickListener codes 20 and 23. I could add a local label() helper on the adapter side instead, but that would hide the rename rather than follow it. I also need to search the rest of the project for other label( or isDisabled() callers. A test should confirm that a disabled sub-action produces no view and that an enabled icon button's tooltip equals getTitle(resources).